The retail info screens (Today, Exercise, Readiness) show a title, an image and body text. They offer no control to leave the screen, so a shopper in a store demo has no visible way out. Each screen should also show a button labelled "Close" that finishes the activity when tapped. The title, body and image should still appear as they do now. The tests should check for the button and confirm that tapping it closes the screen.

Today `icv.t` builds the screen by hand. It makes a vertical `LinearLayout` centred horizontally, with a title `TextView` at 20sp, an `ImageView` set from `imageRes`, and a body `TextView`, and sets that column as the content view. Nothing in it lets the user leave. The helper `ComposeUtils.setupErrorView` already lays out a title, body and image together with a button that closes the activity, so I can hand all three resources to it and stop building the layout myself. I could add a button to the hand-built column and wire it to `finish()`, but that would duplicate a screen the project already has. I have not checked the helper's exact layout, label text or button ID yet, so the test will state those directly. That way it breaks if they drift.

On the test side, `assertScreen` in `RetailInfoScreensTest` collects the texts and images in the content tree. The expected texts become title, body, then "Close". The image checks stay the same: exactly one `ImageView`, with a drawable created from the expected resource ID. Keeping those checks confirms the helper still shows the image.

The behaviour to pin down is that the button really closes the screen. Before the click, `activity.isFinishing()` should be false. After calling `performClick()` on the view with ID `0x7f0b01cd`, it should be true. I'll rename the three test methods so their names mention the closing button, since each one now covers it.